The dashboard layout no longer builds against the code around it. It still uses the old package for the task scheduler and old names for the drag controller, the logger and the widget helper registry. It calls a pane-row helper that it does not define. Its listener interface also lists callbacks that do not match what the drag controller and other callers actually invoke, such as the drag callback that takes a delete hint and a center X. The layout should compile and use the current names, and its listener contract should match the events that really occur, so that dragging, resizing and editing widgets work again.

The layout refers to names its collaborators no longer have. It imports the task scheduler from a package that is gone, because the drag controller now imports it from the poster package. It asks the drag helper for the dragged widget with getWidgetId in three places: the hit-test that skips the dragged view, and the two bind paths that hide the dragged widget's view so only the controller's copy shows. At setup it calls createDragView. It logs an out-of-memory failure during bitmap capture through AppLog.error, and it clones a new widget through the helper's createFrom. The drag controller and helper registry have moved on, as the message handler shows with its renamed helper calls, so I update each call site to the current name: getDraggedWidgetId, init, logError and copyWidget.

I rename the calls and keep their behaviour. The dragged widget still stays invisible in its cell, and the hit-test still ignores its view. The OOM path still logs and calls System.gc. The duplicated widget still gets its id from project.getNextWidgetId. I could wrap the old names in adapters, but that would give the same operation two names, so I switch the call sites directly instead.

updateRows calls setPaneRows(frontPane, rows, smooth), but that method does not exist here. I add it as a private method. It sets the row count on the pane's widgetsLayout and the draw rows on its gridBackground, and calls requestLayout only when the third argument is false. I name that argument recycle, so a smooth update skips the immediate relayout, probably because an animation drives it. Both the layout and the grid background have to get the same row count, or the grid lines and the widget placement will disagree.

The listener interface needs more thought. The drag controller calls getDashboardListener().onWidgetDragged(dragWidget, deleteHint, centerX), and the interface has no such method. I change the interface to the events the layout and controller actually report. It gets onWidgetCreated, onWidgetDelete, onWidgetMoved, onWidgetDragged, onResizeStart, onResizeEnd, onWidgetClicked and onWidgetDropOutside. onWidgetRemoved, onWidgetUpdated, onWidgetPlaced with its valueChanged and oldTabIndex arguments, onLayoutReset, onScrollEnd and onWidgetEdited all go away. onWidgetAdded, onWidgetDuplicated and onWidgetLongPressed stay.

Changing the interface breaks every implementer. The activity or fragment that implements it still needs a look, as do the places in this file that fire the old callbacks. Any caller of onWidgetPlaced or onWidgetEdited has to move to the matching new event, and I must make sure no event is lost. This matters most for drop-outside and for delete, which the drag controller's delete hint leads into. The scheduler use in the controller, with postDelayed at 2500 and removeCallbacks, depends on layout.lock having the new scheduler type, so that field's declaration also needs checking.

Tests should pin down these points. During a drag, the widget whose id matches getDraggedWidgetId must be invisible after a bind and skipped by the hit-test. updateRows with smooth set to false must update both the widgets layout and the grid background and request a layout, while smooth set to true must not request one. Duplicating a widget must produce a copy with a fresh id on the current tab. Dragging over the delete area must reach the listener's onWidgetDragged with the delete hint and center X.